The callback interface in com.bribeza.base.task is named PriceCoursePremature_2. The name says nothing about its purpose, so it is hard to read or search for at call sites. It should be renamed OnTaskCompleteListener throughout the codebase, and every call site's behaviour must stay exactly as it is.

Today every network call passes an anonymous `PriceCoursePremature_2<T>` to `requestEncrypted` or `sendSignedRequest`. That includes the feedback submit, visitor login, FCM binding, profile update, game reward and wheel requests. The callback receives a `FieldFolateVariations_2<T>`, and several of the callbacks check `EtherLegiblePrediction()`. The type name hides what the thing is: a listener fired when a task finishes. I'm renaming the type to `OnTaskCompleteListener`.

This is a pure type rename. I'm leaving the method name `PriceCoursePremature` and the result type alone, which keeps the change small and the bodies untouched. Renaming those as well would touch every override body and is better done separately. Other code has to change with it: the interface declaration itself, any imports such as the one in AdServerReporter, and the parameter types on public methods like `visitorLogin` and `TellaRia`. Any remaining reference to the old name probably still needs a project-wide search. The test is mostly that the project compiles, with callbacks still firing on both the success and failure paths.